Some report events can crash the game or get lost. A Singular "Revenue" or "Revenue_X" event whose "amount" is missing or is not a number, such as "ten", throws out of reportEvent and takes the caller down. It should instead be dropped with an error log, while valid revenue and plain events keep flowing as before. A TDataMaster key-value event sent with null params should still arrive, with empty params. Reporting is a side channel, and one malformed event must never break the game or the events that follow it.

In SingularReport.reportEvent, both the exact "Revenue" branch and the "Revenue_" prefix branch call new BigDecimal(jsonParam.optString("amount")). optString gives an empty string when the key is absent, and BigDecimal rejects both that and "ten" with a NumberFormatException. Nothing catches it, so the exception leaves reportEvent. I also want to pin down the TDM side: a reportEvent with null params should reach TDataMaster as "params={}". I still need to look at how TDMReport treats a null map today.

For Singular I'll wrap the whole revenue/customRevenue/eventJSON block in a try that catches NumberFormatException. The catch logs the bad amount through MSDKLog.e and returns before the "singular reportEvent success" debug line. That way the success log never claims a dropped event went out. I could check the amount before each branch instead, but BigDecimal already is the parser, and catching its exception keeps the validation in one place. Sending the event with a zero amount would avoid the crash, but it would put fake zero revenue into the data, so dropping the event is the honest choice. Plain events never parse an amount, so they can't take the catch path. The existing behaviour stays as it is: the prefix stripping (a bare "Revenue_" still gives an empty name), the double conversion and the whole map sent as attributes.

In the tests, the Singular case gets two more events after the three good ones: a "Revenue" with only a currency, and a "Revenue_Gems" with amount "ten". The log count must stay at exactly 3, which proves the bad events are dropped, not half-sent, and that nothing throws. The TDM test sends "open" with null params and expects both reportEvent lines, the second with params={}. I'll update both test comments to name these failure modes.